The invite-redemption steps take their inputs as plain Object and cast them inside, so a wrong argument type only fails at runtime. The step that stores the redeemed person should declare the type it actually needs, so that mistakes are caught at compile time.

Today InviteRedeemStep2.run accepts person as Object and casts it to n0_2 inside the singleton list it passes to dataSources.e().d. The signature therefore says nothing about what it expects, and a bad caller only surfaces as a ClassCastException once the coroutine runs. The sibling steps have the same looseness: InviteRedeemStep.run and InviteRedeemer.redeem also cast their arguments. I am tightening all of them together so each declares its real parameter types. The name n0_2 is unclear, but it is the type the data source call already relies on.

I move the cast out of the body and into the parameter type. The one caller, InviteRedeemer, still holds frame.course untyped, so it now casts to n0_2 when it calls storePerson.run. The continuation and label handling stays the same. A test should redeem a valid invite and check that the person is stored. It should also check that a wrong code still throws IllegalArgumentException and stores nothing.